Several values on the remote-config helper are still read through Kotlin-side `getX()` methods. These are the force-update version number, the purchase-offer-dialog flag, the LTV-overall event time and the full-screen native design value. They also include the ads-on-start, bottom-screen, wallpaper-list and wallpaper-slider configurations. In Kotlin these read awkwardly, and they do not match callers that expect to use them as plain properties, such as `remoteConfigHelper.adsOnBottomScreenConfiguration.nativeFirst`. They should be readable as properties with the same results as today: the cached value when there is one, otherwise the fresh remote or default value.

Today each of these is a no-argument function on RemoteConfigHelper. Most follow the pattern the class comment describes: return the `fetched…` field if it is set, otherwise read the value, cache it and return it. `getAdsOnStartConfiguration` is the exception. Its own comment says it reads and parses the current value on every call instead of returning `fetchedAdsOnStartConfiguration`. These are value lookups with no parameters. So from Kotlin they naturally belong as properties, and the Kotlin call sites want property syntax.

I will turn each one into a `val` with a custom `get()` and keep the body exactly as it is. It has to be a getter and not an initialised `val`. An initialiser would run once at construction, before `initRemoteConfig` has fetched anything. It would freeze the defaults and skip the `fetched…` caching. A getter keeps the per-access behaviour, including the re-parse in `adsOnStartConfiguration`, whose comment stays. That hides a parse behind what looks like a field read, but the behaviour stays the same as before. On the JVM, each getter compiles to the same `getX()` name. `purchaseOfferDialog` does not start with "is", so it also stays `getPurchaseOfferDialog()`. Java callers should therefore be unaffected. Kotlin callers have to move to property syntax.

Other parts of the project have to follow. In AdsManager, `getAdsOnStartConfiguration().getNative()` becomes `adsOnStartConfiguration.native`. HomeFragmentWP's two bottom-screen checks switch to the property. BannerManager's revenue logging reads `adsOnBottomScreenConfiguration.adIDS.banner`. The configuration types now sit in data classes with `@SerializedName` fields, such as `nativeFirst`, `adIDS.banner` and `isEnabled`, so those reads line up with them. I still need to search the whole project for any remaining calls to the old function forms. Other getters, such as `getAdsOnSetAsConfiguration`, `getInAppType` and `getPremiumCats`, stay as functions for now.

A Robolectric test should drive a real fetch from a served JSON file and check the results through the new property names. `forceUpdateVerNumber` should return the served 15100 when it is present and the default 15007 when no file is served. Alongside that, the test should confirm that configurations still left as functions keep their served and fallback values. One example is a served on-screen-change configuration that is missing its ad id and falls back to the default id.